The TCP connection class misbehaves when a connection ends. When the peer closes the socket, the reader thread spins forever and listeners never learn that the connection is gone. When a read fails, for example on a reset, listeners get the same error over and over. Accepting a client leaves the listening port bound. getAddress returns a mangled string when the connection was dialled by hostname. Listeners should hear exactly once when the peer closes or the read fails, the reader should then stop, and the port should be free again after accept.

Right now the reader's run loop calls in.read(data) inside a while loop that sleeps a millisecond and yields each time read returns -1. But -1 means end of stream, and every later read returns -1 as well. After the peer hangs up, the thread polls forever and no listener is told. The IOException branch has a similar flaw. It notifies listeners and then goes round the outer loop, which only checks packetReader, so a reset socket fails again straight away and produces a stream of identical exceptions. My plan is to turn -1 into a single notification carrying an EOFException with the message "Connection closed by the peer", and to return from run after either that or an IOException. I am not adding reconnect logic, because a dead socket cannot be read again.

Accepting also leaks the socket. new ServerSocket(port).accept() drops the server socket without closing it, so the port stays bound. Wrapping it in try-with-resources closes it once the client is accepted, and the accepted socket keeps working. getAddress uses InetAddress.toString().substring(1). That works only when the string starts with "/", which is the case when there is no hostname. If the connection was dialled as "localhost", the result would be "ocalhost/127.0.0.1". getHostAddress returns only the literal IP, so I'll use that.

Threading also needs care. close clears packetReader from another thread, so the field should be volatile, the way the UDP socket already declares it. Listeners can be added or removed while the reader thread iterates in notifyListeners. A CopyOnWriteArrayList avoids ConcurrentModificationException without locking, and it suits a list that is read far more often than it changes. The UDP class should get the same listener list for consistency.

The test should connect the client via "localhost" and check that getAddress still gives "127.0.0.1". After the client closes, the server side must report the EOF message text. Opening a fresh ServerSocket on the same port should then succeed. A separate case should accept a raw peer, set SO_LINGER to zero, and close it to force a reset. It should expect exactly one "Connection reset" SocketException event and nothing more within a short wait.